The scripted step runner's "click:" step accepts an extra "parent/child" path form for layouts whose ids repeat. That form is no longer wanted. "click:" should just take a single view id and click that view, like the other steps.

Right now the "click:" branch splits the rest of the step on the first "/". It resolves the first part with find. If there is a second part, it looks up that id name through getResources().getIdentifier and calls findViewById on the parent. If the name does not resolve, or the child is not under that parent, v ends up null and performClick throws a bare exception, which hides what went wrong. The special case adds a second lookup path next to find, which the other steps such as the EditText step use directly. I want "click:" to go through find alone, so an id is resolved in one place and behaves the same for every step.

So the branch becomes find(activity, step.substring(6)).performClick(), with no splitting. The edge case is any existing step script that still uses the slash form. Its text would now be passed whole to find, which probably fails to match. I need to search the step definitions for "click:" entries containing "/" and rewrite them, for example with clicktext or a unique id. A test should check that "click:<id>" clicks the view found by find, and that steps using other prefixes behave as before.